Tests that need to find a text-less, code-built button by its click listener each carry their own private search helper. The quote page uses one and settings uses another that takes a Class. A new home-page test needs the same search. There should be one shared, name-based way to find such a view that all test classes can use.

Today QuotePageTest has a private clickListenerOf that walks the view tree and matches the listener's simple class name. SettingsTest has its own withListener that takes a Class, so it has to load SetRedThemeClick with Class.forName and declare throws Exception. The new home-page test needs to find the card icons by listener names such as CyclePanelsClick and ReverseCycleClickListener. Adding a third copy would be wrong. I will put one static withListener(View, String) into LauncherTestSupport, which the tests already import statically. It does a depth-first search and returns the first match, or null. I match on the simple name rather than a Class because many of these listeners are probably not reachable from the tests, and a name avoids reflection and checked exceptions.

The root view itself has to be checked before its children. A view with no listener must be skipped without failing. If nothing matches, the method returns null, so the caller's click fails with an NPE, which makes the missing button obvious. I will delete both private helpers and update their call sites. The existing share, copy and theme tests already pin this behaviour down, and the home-page card-cycling test exercises it further.